The receipt builders for third-party takeout, in-house takeout and dine-in orders build each printed text field through a call to `android.support.v4.media.a_2.b("")`. That helper's name says nothing about its job, and it ties plain printing code to a package path that has nothing to do with printing. The goal is for these builders to build their text the ordinary way, with standard Java string building only. The printed output must stay exactly the same: same field values, same alignment, same order. It also has to hold across all of the receipt builders that use this pattern, not only one.

In this receipt builder, every text field starts the same way. The code calls `android.support.v4.media.a_2.b("")`, appends one value to the result, and calls `toString()`. The values are the takeout number, the ETA change remark, the order and pay times formatted through `og_2.n`, the order number, the remark, the total discount amount from `TicketBuilder.formatAmount`, and the current-time footer. Since the return value is chained into `.append(...)` and then `.toString()`, the helper almost certainly returns a `StringBuilder` seeded with its argument. I still want to open `a_2.b` once to confirm that it does nothing beyond that, such as trimming or adding a prefix.

The problem is readability and dependency, not behaviour. A reader has to leave a receipt class and go into an unrelated-looking package just to learn that a field is built from an empty string plus a value. The same pattern repeats in `TakeoutReceiptFormatter`, `OrderReceiptBuilder` and `OrderReceiptBuilder2`, and probably in a few more builders. So the cleanup has to cover every call site, or the helper stays half-used.

I could go further and replace each expression with `String.valueOf(x)` or `"" + x`, which are shorter. I will use `new StringBuilder("")` with the same `.append(...).toString()` chain instead. That keeps each edit a one-token swap that is easy to check against the old line, and it gives identical results for every argument type, including `append(Object)` and the primitive overloads. `String.valueOf` would also give the same strings. But mixing the two styles in a mechanical sweep makes review harder, and simplifying the expressions can come later if anyone wants it.

Null values are the main edge case. `StringBuilder.append(null)` writes the literal "null". So if `getRemark()` or `getOrderNo()` returns null today, the receipt prints "null", and it still will afterwards. I am not changing that here. This holds only if `a_2.b` really returns a plain `StringBuilder`, which is why I want to check it first. Numeric getters like `getPeopleCount()` in the other builders go through the matching primitive `append` overloads either way. Nothing else in the method changes: the `PrintTextRow.Builder` fields (`align`, `type`, `mode`), the conditions on config entries, and the `"MEITUAN"` platform check all stay as they are.

Beyond the four builders, I need to search the whole project for remaining `a_2.b(` references and convert each one. Then I can decide whether `a_2` itself is still used by anything. If nothing references it, it can probably go in a separate step, but I will not delete it blindly while other modules might still use it.

For tests, the useful thing to lock down is that the generated print items are identical before and after. I would build receipts from a fixed `TakeoutOrderVO` and compare the resulting text rows: takeout number, ETA remark on reprint, formatted times, order number, remark, discount amount and the footer timestamp, with the clock or `og_2.n` controlled. That check should include a case with a null remark so the "null" output is recorded explicitly, and equivalent checks for `OrderReceiptBuilder` covering table number, dining code and people count.